A dozen test classes built on ServerTest each repeat the same screen-size qualifier, "w480dp-h854dp". The repetition is easy to get wrong. A new test can forget it and quietly run on a different screen. Every server-backed test should get that screen from a single place.

Each test class here (SearchResultActivityTest, HomeFragmentTest, CaptureActivityTest and the rest) carries its own class-level @Config(qualifiers = "w480dp-h854dp") and imports Config only for that. They all extend ServerTest. So the screen size is really a property of the whole server-test fixture, not of any one class. I want to set it once. Robolectric applies a superclass's @Config to its subclasses, so the base class is probably the right home; a robolectric.properties entry would also work. The per-class annotations then become noise, and so do their Config imports.

The risk is dropping the annotations before the shared default exists. Robolectric would then fall back to its default screen, and list, grid and layout measurements could shift. I need to confirm the shared setting is in place for every subclass first. A class that needs another size can still override it with its own @Config. The check is that the existing tests pass unchanged. I might also add one assertion on the configured screen width and height, so the default can't drift without a test failing.